The helpers in app.common are grouped in Kotlin utility objects, so the bank selector has to go through a wrapper object just to ask whether its hosting activity is still alive. Callers should be able to make that check directly, idiomatically, with the logo behaviour left the same.

Right now `BankSelectorView` imports `ContextUtils` and calls `ContextUtils.isActivityAlive(context)` before handing the context to `Glide.with`. If the activity is not alive, it skips the load so the logo keeps its previous image. The check is needed; only the way it is reached is out of step. The same kind of move is happening alongside, where `BitmapUtils.toByteArray(bitmap, ...)` becomes an extension call on the bitmap. So I import the top-level function from app.common and call it directly, rather than keeping the object wrapper or adding a Context extension here. The other call sites of the object's helpers probably need the same update.

The local `val` is also called `isActivityAlive`. In Kotlin a local is not in scope inside its own initializer, so the call still resolves to the function, and after that line the name means the Boolean. I keep that name so the `if` below stays as it is. A test should check that a destroyed activity skips the Glide load and leaves the logo unchanged, and that a live one still loads it.